On the project audit list screen, starting a new load (for example a refresh) while an earlier list request is still in flight can let the older reply arrive last and overwrite or jumble the list. Only the newest request's reply should be applied.

The list loader builds params with pageNum set to the current page plus one and pageSize, then posts to the findAuditProjectList endpoint through OkGo, tagged with the activity. In onAfter it logs the response, hides the progress indicator on the first load, and applies the result. Nothing ties a reply to the request that produced it. If a pull-to-refresh or load-more fires while an earlier call is still pending, both callbacks run, in whatever order the network returns them, and a stale page can clobber fresh state.

I'll keep an int counter on the activity, bump it each time a request is sent, and capture the value in a final local that the callback closes over. In onAfter, if the captured value no longer matches the counter, I return early. Cancelling by tag would also work, but it would stop every request tagged with the activity, not just this list call. The counter only drops replies that are out of date. One thing to check: an early return also skips hideProgress and whatever stops the XListView refresh or load-more state. That is probably fine, because the newer request's callback handles them. A test should fire two loads, complete the first one last, and confirm only the second reply reaches the list.